In the list view's touch-interception override in MeettingHomeLayout, the local holding the intercept decision has a meaningless one-letter name. Readers have to trace the whole method to see what it means. It should read clearly, and touch behaviour must stay exactly the same.

The anonymous list view overrides onInterceptTouchEvent so that horizontal drags go to the banner and not to the list. It keeps a local boolean that starts false. If the drag is already being handed off, or the horizontal distance from the down point is more than 1.2 times the vertical distance, it sets intercepting and returns that false value. Otherwise it stores super.onInterceptTouchEvent(ev) in the same local and returns it. Only ACTION_UP clears the flag. The local is called "b", which says nothing about it being the intercept decision.

I'm renaming it to intercept and leaving everything else alone. I considered returning the literal false in the early branch, but keeping the variable keeps both return points tied to one named value. The comparisons, the flag handling and the call to super stay the same, so no other code needs to change. A test would pin that a mostly-horizontal move returns false, and that later moves keep returning false until ACTION_UP.